Three problems on the drama detail screen. When the SDK hasn't started and the user leaves the screen, it crashes on close. When a user cancels the unlock prompt for a locked episode, playback jumps to the drama's stored episode instead of the one just before the locked episode. The user's ban status is only requested when a locked episode is reached, and the answer arrives too late for that first episode. So a banned user gets the normal unlock flow once before the ban takes effect. All three should behave correctly from the first locked episode on.

Today `checkBan()` is first called inside the unlock callback, and the `isFengkong` check comes right after it. The existing comment already says `checkBan` runs asynchronously, so that read sees the previous result. On the first locked episode there is no previous result, only the default `false`. I will call `checkBan()` once in `onCreate`, right after `drama` is assigned, so an answer is probably in by the time the first locked episode comes up. I will keep the per-unlock call so later checks still refresh the flag, and update the comment to say what the read actually sees. The result is probably written from a network callback thread and read on the UI thread, so I will mark `isFengkong` `volatile` so the UI thread sees the write. A very fast first unlock can still beat the onCreate answer; this narrows the window but does not close it.

In the cancel branch, `setCurrentDramaIndex` is passed `DramaDetailActivity.this.drama.index`. That is the activity's stored drama, not the episode being unlocked. The qualified name suggests a `drama` in the enclosing scope shadows the field, probably the locked episode handed to the callback. I will use that `drama.index - 1` so playback returns to the episode before the locked one. I still need to check the base of the index: if the first episode could ever be locked, the result could fall below the valid range.

`onDestroy` dereferences `dpWidget` unconditionally, but the widget is only created once the SDK has started. I will guard both the destroy and the view removal with a null check. Tests should pin three things: closing the screen before the SDK starts does not crash; cancelling playback from a locked episode N lands on N−1; and a banned result from the onCreate check takes effect on the first locked episode.